In the dialog click handler, the AdLoader returned by findAlertState() is held in a local named controller. The name misdescribes what the object is and does not match how the related fragments refer to it. The local should be named for what it holds, so the rewarded-ad path reads clearly, with no change in behavior.

For kind 0, the click listener casts its owner to AlertDialogFragment and calls findAlertState(). If that returns an AdLoader, it reads the loaded RewardedAd from rewardedAd. When an ad is present, it attaches an InterstitialCallback, then shows the ad on the loader's activity with a RewardListener. After that it pops the back stack either way. The local holding the loader is called controller, which hides that it is the ad loader. The fragment side is being renamed to use adLoader for the same object, so I am using that name here too. That keeps the two places consistent.

This is a rename only. The null checks, the order of callback attachment before show(), and the unconditional popBackStack stay as they are. No other file depends on a local variable's name. A test would only need to confirm that kind 0 still shows a loaded ad with both listeners and still pops the dialog when no loader or no ad is present.